When a Pangle media ad finishes building its view, the listener reaches into the loader's internals and can crash or skip showing the ad: the host it shows on is read again after being reset. The finished view should reliably reach the loader's callback, along with the ad's id, so the ad shows.

Right now PangleMediaAdLoadListener, on success, pulls callback.adLoader and drives it by hand. It calls adapter?.onAdViewReady(context), then, if viewHost is non-null, calls resetViewHost() and then viewHost!!.showAdView(view!!). The code's own comment admits the fragile part: the value re-read after the reset must still be non-null. If resetViewHost clears the host, which is probably what a reset does, this throws. Reordering these steps inside the listener would still leave the Pangle code knowing the loader's adapter/host layout and its ordering rules.

So I would hand the finished view to the callback instead. I cast callback to AdSlotConfigHolder.AdLoadCallback and call onViewReady(context, view!!, card.adId). The adapter notification and the showing then happen inside the owner, which also gets the ad id. This matches ExitCardHelper, which moves to loader.release(activity) instead of clearing loader fields itself. The cast assumes every callback passed here is that type, so I still need to check the construction sites. A test should show the view and adId reach the callback exactly once, without the crash.